The secondary category strip no longer compiles. It still assigns its click listener to the adapter as a property, but the adapter now exposes listener registration only as a setter method. Tapping a secondary category must still tell the parent listener which category and position were picked.

Right now the view builds a SecondaryAdapter and assigns an anonymous SecondaryAdapter.OnItemClickListener straight to adapter.onItemClickListener. Its onItemClick forwards the SecondaryCategory and position to listener.onSecondaryCategoryChanged. The adapter has probably moved to a private field behind an explicit setOnItemClickListener, perhaps to match its other adapters, so the property assignment no longer resolves.

The smallest fix keeps the same anonymous object and passes it to setOnItemClickListener. The forwarding body stays as it is, so behaviour does not change. I could instead turn the callback into a Kotlin lambda, but that only works if the interface is a fun interface or declared in Java, and I have not checked that. Keeping the object expression avoids the question. Any other caller that still assigns onItemClickListener directly needs the same edit. A test should check that clicking an item calls onSecondaryCategoryChanged exactly once with the matching category and position.